The parameters of DateSerializer's write method have names that misdescribe what they hold. "mainWriterContext", "capturedValue", "capturedFieldName" and "unusedProperties" suggest captured state and unused data, which is not what they are. Readers and IDE hints see misleading names. The parameters should have plain names that match their roles, with the Javadoc kept in step, and behavior should not change.

Right now write takes a SerializeContext it calls mainWriterContext, the value as capturedValue, the field name as capturedFieldName, fieldType, and an int called unusedProperties. A null value goes to out.writeNull(). Anything else is cast to Date and formatted by a new SimpleDateFormat built from this.pattern and the context's locale, with the context's time zone set on it, and the result goes to writeString. Nothing is really "captured", and the int is a features bitmask, not unused properties. Names like serializer, object, fieldName and features describe the roles directly and probably match the usual convention for this ValueWriter interface. That convention is worth a check against the interface declaration, so the implementation and the contract read the same way.

I'll do this as a pure rename. The method signature's types, the null check, the ClassCastException on non-Date input and the formatter built per call all stay as they are. The @param tags have to be renamed together with the parameters, or the Javadoc points at names that no longer exist. fieldType already has a sensible name. Callers pass arguments by position, so no other file needs to change. Existing tests should pass unchanged: null writes null, a Date formats with the context's locale and zone, and a non-Date throws.